The adaptive banner size code in several activities and fragments stores the display density in a variable called `widthPixels`. The name suggests a pixel width, so readers misread the dp conversion. Some places even carry comments apologising for the name. The variable should be named for what it holds, with behaviour unchanged.

In this activity's ad-size method, `outMetrics.density` goes into a float named `widthPixels`. Then `adContainer.getWidth()` is read and replaced by `outMetrics.widthPixels` when it is 0, and the result is divided by `widthPixels` and cast to int to get dp. Having both `widthPixels` and `outMetrics.widthPixels` in the same few lines invites someone to swap them. The comment here even has to explain that the variable holds density. I'll rename it to `density` rather than add more explanatory comments, because a correct name makes those comments unnecessary. I'll trim the comment to say simply that it divides by the screen density.

The same copied method exists in many activities and fragments, so every copy gets the same rename. The apologetic "despite its name" comments go away too, and the worked examples stay. The arithmetic is identical, including truncation, the zero-width fallback and the AdSize call. A test only needs to confirm the computed dp width is unchanged, e.g. 1080 px at 2.75 still gives 392.